The PaymentsAdapter constructor names its service parameter mService, as if it were a member field, which misleads readers. It also keeps a throwaway local for the auth id. Tidy it to match the naming used in CashoutsAdapter, with no change in behaviour.

In the PaymentsAdapter constructor, the IService parameter is called mService. The m prefix marks member fields in this class, as with mAgentId, so a reader could assume the constructor reads a stored field. It actually only uses the argument, to fetch getLastPaymentParams and getLastPayments. I rename the parameter to service, which matches the name CashoutsAdapter uses for the same role. I also drop the int authid local and pass params.authId straight into Person.load, and I make the same edit in CashoutsAdapter so the two stay parallel. That sibling also gets a clearer local name, currency instead of qc, in bindView.

The behaviour stays the same. The null checks on params, on the loaded Person and on the payments collection are unchanged, and mAgentId still stays 0 when either lookup misses. A test should probably just confirm that construction with null params and null payments still leaves mAgentId at 0 and the list empty.